The background service's task dispatcher chooses a handler by matching the task ID against bare integers such as 1, 14, 653 or 1020. Nobody can tell from the switch which request each number means, and a typo or a renumbering on the side that creates tasks would silently send work to the wrong handler or to none. I want every branch to use the task type's own named identifiers, so the routing reads by meaning and stays tied to one definition. Every ID must still reach exactly the handler it reaches today.

The run loop of MainService takes a task, reads getTaskID(), and switches on it to call getInfo, getComment, makeComment, the favourites handlers, the store, user and login handlers, and the rest. Each case label is a literal integer. Several labels share a handler: 1, 8, 9, 12, 13, 22, 125, 126, 156, 157 and 565 all go to getInfo. The pair 653 and 654 falls through together into getHomeBookList. The behaviour is fine. The problem is that the mapping is opaque and is kept by hand, apart from wherever the tasks are built.

The tasks are presumably created elsewhere with named values on the Task class. So the cleanest fix is to have the switch refer to those same names, for example Task.GET_NEWEST_REFRESH, Task.MAKE_COMMENT, Task.LOGIN and Task.CHECK_INVINTATION_CODE_V. I won't add a new enum or a lookup map. That would change how IDs travel through the app and touch every producer of tasks, while this dispatcher only needs to stop hard-coding numbers. Swapping each literal for its matching constant keeps the change to this file and leaves control flow the same.

Java imposes one constraint: switch labels must be compile-time constants. Each Task field I reference has to be a static final int with a constant initializer. I still need to confirm that for every name, and that each one's value equals the literal it replaces. I also need to check that the names are spelled the way Task spells them, including CHECK_INVINTATION_CODE and its _V variant. If two constants happen to share a value, the compiler will reject the duplicate label. That check is useful, because it surfaces a clash the literals never could.

A few names don't obviously fit their handlers. GET_INFO_REFRESH_MORE (16) routes to getComment, MENU_ONE and MENU_TWO (55, 57) route to updateInfo, and GET_SUB_TYPE (60) goes to getInfoSecondType. The reason for those names is unclear. I'll keep each constant paired with the handler its number already used, not reshuffle the routing to match what the name suggests. Routing changes belong in their own change, made once someone confirms intent. The fall-through for GET_HOME_BOOK_REFRESH and GET_HOME_BOOK_MORE must stay stacked with no break between them. The trailing labels after CHECK_INVINTATION_CODE_V and the default behaviour stay as they are.

Nothing else should need editing if the constants already exist. Other places in the project may still compare task IDs against raw numbers, though, such as result handlers in activities. Those probably deserve the same treatment later but are outside this change. If any constant is missing from Task, I'll have to add it there with the exact current value rather than guess.

A test should drive the dispatcher with a Task for each ID and assert that the expected handler runs. That pins down the case mapping, so a wrongly chosen constant shows up as a routed-elsewhere failure. Another useful check asserts that the numeric values of the referenced Task constants equal the integers the service has always used. That guards against a later renumbering of Task breaking compatibility with whatever server-side or stored meaning those IDs carry.